The two getters in LcsImageLoader that look up default drawables are confusing to read. Both getPlaceholderImage and getErrorImage return a drawable resource id, but they store it in a local named as if it held a URL. The names should match what the values are, and behaviour should not change.

Both getters start from a local set to 0. If the map entry for defaultType (defaultPlaceholderMap or defaultErrorMap) is not null, they assign that entry and return the local. The local is called defaultUrl even though it is annotated @DrawableRes and is never a URL. I'll rename it in both methods to something that says it is an image resource, defaultImage. This is purely local. The signatures, the null check, the double map lookup and the 0 fallback all stay as they are, so no callers need to change.

Nearby code is getting the same kind of naming clean-up. In RelationCourseAdapter, the second setData argument is really a system time passed to DateUtils.getCourseStatus, so it is being renamed from courseId. The fragment's grid comment is corrected to say the list is a single horizontal row. No new test is needed. At most, a check that an unregistered type still returns 0 and a registered one returns its drawable id.